When a media scan is requested but there is no file to scan, the scanner connection stays open and nothing ever closes it. It should be released in that case. Also, a completed-scan callback with a null URI should not break the scan bookkeeping.

Right now, in the connected handler, the branch that logs "no file to scan" only logs. With no paths submitted, onScanCompleted never fires. So whatever disconnect normally happens after the scanned paths are counted never runs, and the connection probably stays bound. The fix is to call state.connection.disconnect() right in that branch. Leaving it to the completion callback would not work, because that callback never comes. The surrounding try/catch already swallows exceptions, so a failing disconnect there does no extra harm.

In onScanCompleted, the log line calls uri.toString(). The system can report a null Uri when a scan fails. That throws before the path is added to scannedPaths, and the catch hides it, so that path is never counted and the scan can never finish. Concatenating uri directly prints "null" and lets the counting go on. Tests should cover two things. First, an empty scan request disconnects. Second, a null uri still counts the path, and the scan ends once all paths are reported.